When period migration cleans up rows that have become empty, it deletes rows only by checking the data fields plus the period grouping. A row that still has a nonzero beginning or ending balance can be wrongly deleted, and that balance data is lost. Deletion must leave any row with a balance intact.

Right now the delete statement gets its WHERE clause from the data fields. Each condition is appended with " where " for the first one and " and " after that, and its bind value is added to the list, with firstWhereClause tracking which prefix to use. The period group fields are then appended, always with " and ", which assumes at least one data field has already opened the clause. The balance fields are never checked. So a row whose data fields are all zero can still be removed even if one of its balance columns holds a value.

My fix is to add a condition for every entry in balanceFields: the column name plus "_begin" must equal zero, and the column name plus "_end" must equal zero. Both zeros are bound as parameters so the clause follows the same pattern as the data-field conditions. I need to build these conditions with the same firstWhereClause logic, so that when there are no data fields, a balance field can open the WHERE clause. The comment on the group fields should be updated to reflect that. A test should pin down two things: a row with zero data fields but a nonzero begin or end balance survives, and a fully zero row is still deleted.